The help-center second-level item and its sibling tree items refer to the tree-list base class and the event bus through short, unclear names. This makes the code hard to read and maintain. They should use the libraries' real, readable types. Behavior must stay the same.

Today HelpCenterTwoItem extends b_2<HelpCenterTwoBean>, which is imported from f.d.a.d. Its click listener posts EVENT_HELP_CENTER_JUMP with the whole bean through c_2.b().b(...), imported from n.e.a. Those names say nothing about what they are. I plan to treat b_2 as the tree-recyclerview TreeItem base and c_2.b().b as the EventBus default-instance post. I'll make the item extend TreeItem and post with EventBus.getDefault().post. The event name and payload stay exactly as they are.

The cryptic names are used across the whole project, so renaming one file alone would leave the rest hard to follow. The same swap has to go through TreeNodeItem, QuestionnaireThreeItem and SponsorTreeItem. There, the child-list helpers become ItemHelperFactory and the logging calls become Timber. Two of those files also need their dip/dp helpers swapped for the AppUtils ones. The overridden methods like d() keep their short names, because they still override the base class methods. A test should check that tapping the layout still posts one BusMessageEvent with EVENT_HELP_CENTER_JUMP carrying the bean. It should also check that the layout id returned by d() is unchanged.